The collection fragment, like several sibling fragments, calls the shared custom views under names that differ from one screen to the next. The empty-state view is attached and configured differently here than elsewhere, the "clear all" confirmation uses a separate dialog builder, and the pull-to-refresh listener is updated through another call. Each screen should use the same calls for the empty-state view, the confirmation dialog and the refresh listener, so the fragments build against a single shared API. Behaviour should stay as it is: the same hint text, failure image, confirmation wording and buttons.

CollectionFragment builds its "clear all" confirmation with CustomDialog.Builder and keeps that builder in the dialogBuilder field. It sets up failView by calling attachTo, setHintText and setImageResource. After a successful page load it calls loadingListener.updateLastRefreshTime(). Sibling fragments such as RaiderCollectionFragment, MyNoticeFragment, MyAttendUserFragment and OthersAnswersFragment do the same jobs under yet other names. Examples are setNoDataText, setLoadFailImage, setEmptyHint, setImage, and a dialog.AlertDialogBuilder import. The problem is not a missing feature. The call sites have drifted apart, so they no longer agree on one interface. I am moving all of them together onto a single set of names: attach, setEmptyText and setFailImage on EmptyStateView, and the AlertDialog2.AlertDialogBuilder nested builder for the dialog.

I could keep each old name alive as an alias on the shared views. That would leave several spellings of one operation in place and let the drift come back, so I am changing the callers instead. In this file that means the import, the type of the dialogBuilder field, the construction in the delete_all branch, the three EmptyStateView calls, and the refresh-listener call after loading. The two setState(0) and setState(2) calls and the maxId paging logic are not part of this. I still need to check that setTitle, setMessage, setPositiveButton and setNegativeButton on the new builder each return the builder, so the chain still ends in create().show(). I also need to check that DeleteConfirmListener and DialogDismissListener match the listener type it expects.

The swap from updateLastRefreshTime to reset needs a closer look. It sits on the success path, just before maxId moves forward, so I need to check what reset does on PullEventListener. It probably still ends the refresh state correctly. A check should confirm four things. The file builds. Tapping delete_all shows "提示" with "确认清除吗？" and the 确定 and 取消 buttons, and those buttons still call the same handlers. An empty or failed load shows raider_nodata_hint with load_fail. Pull-to-refresh settles after a load succeeds.